The floating music window doesn't build against the rest of the app anymore. Other screens now get the music service, current activity and application context from BasicConfig, and the music service now stores the page URL as its "data source". The floating window still goes through the old app-wide holder, the old image loader and the old URL getter. It needs to use the same shared config and music-service API as everything else. The window should keep working: it shows the current song's logo, opens the song's page on tap, and detects the delete area.

Right now the floating window manager asks AppManager.getInstance() for three things: the music service, the current activity and the context. It loads the song logo through ImageLoader. When the icon is tapped, it opens the page URL from getMusicService().getSongUrl(). Elsewhere in the app, callers have moved to BasicConfig.getInstance(). For example, MusicNowingActivity's forwardUrl already checks BasicConfig for the service and now calls setDataSource(url) instead of setUrl. So this class is the one left pointing at the old holder and the old URL accessor.

I'm switching every AppManager lookup in show, onIconClick and the delete-area check to BasicConfig. I could leave AppManager in place as a second entry point, but then two singletons would each hold a music service and a context, and they could drift apart. The window might then see no service while the activity does. One source of truth is simpler, and it matches what the other files already do. For the logo, I'm swapping ImageLoader for ImageManager from the imageload package. The argument list stays exactly the same: the logo URL, awivImage, ImageOptions.getInstance(), the R.mipmap.ic_launcher_round placeholder and the true flag. So the display behaviour should carry over, as long as ImageManager.displayImage really has that signature, which I need to confirm. For the tap, I'm reading getDataSource(), the natural counterpart of setDataSource. That way the window opens whatever URL MusicNowingActivity last forwarded.

On edge cases, the null guards stay exactly as they are. show() still does nothing when there is no music service or FloatWindowConfig is disabled, and onIconClick still checks for a service before going further. Neither method guards against getCurrentActivity() or getDataSource() returning null. That is the same gap as before with getSongUrl, so I'll check how IntentUtil.openBlankPage handles a null. The delete-area check is unchanged apart from where the context comes from. It is still distance <= dpToPx(60·√2 + 150). For that to keep returning real pixels, BasicConfig's context has to be set by the time the window is dragged.

There's more work outside this class. Anything else that still imports AppManager, ImageLoader, or calls getSongUrl or setUrl on the service needs a search. The music service itself needs to actually expose getDataSource alongside setDataSource. If AppManager ends up unused, it can probably go.

Tests should pin down four things. First, show() adds no views when BasicConfig has no music service. Second, tapping the icon opens exactly the URL that was passed through forwardUrl. Third, the logo falls back to the launcher icon when loading fails. Fourth, the delete-area threshold still converts 60·√2 + 150 dp using BasicConfig's context.